The list view contract in the formation-analysis list package is being renamed, but the formation analysis screen still refers to it by its old name, FormationListView. That breaks the build. The fragment, its proxy contract and the presenter should follow the renamed contract so the screen compiles and keeps behaving exactly as it does now, with no functional change.

Right now FormationAnalysisBusinessFragmentImp imports and implements FormationListView, and getListContract returns that type. FormationAnalysisBusinessFragmentImp_ProxyContract implements it too and keeps its delegate in a field of the same type. FormationAnalysisPresenterImp passes it as the view type argument to BaseFormationPresenter. Once the interface takes its new name, every one of these references stops resolving. I'll do a plain rename of the imports, implements clauses, the return type of getListContract, the proxy's contract field and the presenter's type argument.

I could leave FormationListView in place as a deprecated alias that extends the new interface. That would keep two names for one contract and make it unclear which one implementers should use, so a clean rename is simpler. The proxy is marked @Keep, and its own class name comes from the fragment, not the interface, so it keeps that name. Anything else that still uses the old name needs a look: other implementers, other generics users, keep rules, or generated code. The bodies don't change. A test should check that the presenter still attaches to the contract from getListContract and that the proxy still forwards its calls on the main looper.